The device screen's admin actions pass the device id through redundant string conversions when fetching the code and opening the admin page. This is noise that lint flags, in line with other cleanup across the app. The code should read cleanly and behave exactly as it does now.

Both admin entry points in FrgDevice first reject users without access, showing a toast. Then they call getCode with device.id.toString() and, in its callback, showAdminPage with the same converted id, a boolean, and a check of whether Integer.parseInt(device.type) equals 9. The id is probably already a String on the device model, so the toString calls do nothing. I should confirm that type, and the parameter types of getCode and showAdminPage, before dropping the calls. I'm not changing the model or those method signatures, because that would widen a cosmetic fix into a behavioural one.

This matches the tidy-up in ActivityMain: an unneeded toString on the access string, a stray semicolon, a var that becomes a val, and a duplicated user-model lookup. The access checks, the toast text and the parseInt on type stay as they are. A test only needs to show that both paths still pass the same id string to getCode and showAdminPage, with the same flags.